The menu screen of the other-application fragment no longer builds. The list view in the shared menu layout now goes by a different id, and this fragment still uses the old binding name. The fragment should compile and show its menu rows and footer as before.

The fragment inflates `R.layout.fragment_menu` through data binding. It then sets a vertical `LinearLayoutManager` on `binding.recyclerView` and attaches a `ListMenuAdapter` built from the menu rows and the optional footer. The binding field name comes from the view id in the layout. If that layout now names the RecyclerView `list`, there is no `recyclerView` field any more and both references break. I could rename the id back in the XML, but other screens probably share `fragment_menu` and already expect the new name. So I point this fragment at `binding.list` instead.

Both uses need to change: the layout manager and the adapter. `binding.stateView.setViewModel(toolbarViewModel)` stays untouched, and so do the rows and footer logic. I should search the project for any other `fragment_menu` consumers that still say `recyclerView`. The check is that the project compiles and the screen still lists every menu item and the footer, when there is one.